GkzsConfigRomSourceFast builds its Timer when the object is constructed. That starts a background timer thread for every instance, including ones that never show a splash ad. Because SplashTimerTask cancels that Timer, each instance can also arm the splash task only once. Timer threads should exist only while a splash task is actually pending.

At present the `timer` field is set to `new Timer()` in its declaration. Each GkzsConfigRomSourceFast instance therefore creates a timer thread even when `getAdType()` is not 32 and nothing is ever scheduled. The existing comment notes that SplashTimerTask cancels the Timer when it runs. A cancelled Timer throws IllegalStateException on schedule, so a second arming on the same instance fails. The cleaner fix is to start `timer` as null and create a fresh Timer right where `timerTask = new SplashTimerTask(this)` is set up, then schedule with the 1000 ms delay. Keeping one eager Timer and guarding against reuse would not stop the idle threads.

Edge case: anything other than SplashTimerTask that reads `timer` before arming will now see null, so those call sites need a null check before `cancel()`. The same lazy, self-cancelling pattern is being applied to other one-shot Timers elsewhere in the project. A test should confirm that arming twice does not throw and that no Timer exists before arming.